In SignUpViewModel, the local variable that holds the DialogManager for the "EMAIL_NOT_VERIFIED" alert is misspelled as "errortDialog". The typo makes the code harder to read and search, so it should be renamed to the correct spelling without changing how the alert behaves.

When the response name equals "EMAIL_NOT_VERIFIED", this branch creates a DialogManager for the activity and keeps it in a local named errortDialog. It calls showFlashbarAlert with the verify-email title, the message and the OK button text. The click listener then dismisses the dialog through that same reference and calls ActivityNavigator.navigateAfterAlert. Nothing fails because of the stray "t", but the name reads as a typo and would not turn up when someone searches for "errorDialog".

The variable is local to this else-if block, so renaming it means updating only its declaration, the showFlashbarAlert call and the reference captured inside onClick. All three have to match, or the block won't compile. The strings, the listener and the navigation stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check on the unverified-email alert, covering showing it and dismissing then navigating on OK, should still pass unchanged.